The email login screen has fallen out of step with the code around it and no longer fits together. The base fragment's network hook, the auth repository's saved-state lookup, the CleverTap access, the email/password validator and the login observers have all changed shape. The observers also need to drive the screen's loading, error toast and error logging through the fragment. The screen should build and behave as before: fire the login analytics events, capture the advertising device id, validate input, run login and react to connectivity changes.

Right now `AuthLoginFragment` holds its view model as `viewModel` and reads `lastState` through `authRepository.lastState()`. It sends the login page and login initiated events through a `cleverTapAPI` field. It passes `EmailPasswordValidator` to `combineLatest` as an object rather than an instance. It hands a possibly null `methodName` straight to `LoginResultObserver` and `LoginStateObserver`, and it overrides `onAvailableInternetConnection`. Each of these now conflicts with the surrounding code. The repository exposes `getSavedPreference()`. The validator is a class that has to be constructed. The observers want a non-null method name. The connectivity callback in the base is probably called `onNetworkChanged`, and the analytics instance probably comes from `getCleverTapDefaultInstance()`. `AuthEvents` gains `loginPage` and `loginInitiated`, and `PasswordLengthObserver` now calls `validatePasswordLength`, so that name also has to resolve on the fragment.

Rather than add adapters, I am updating the call sites so the fragment matches these APIs directly. For the method name I use `orEmpty()` so a missing value becomes an empty string instead of forcing a non-null assertion that could crash. I also rename the property to `loginViewModel`. Within this class it only sharpens the name, since the property is private and the observers that take the fragment cannot reach it from outside.

The observers are separate classes that get the fragment passed in. They need to show and hide progress, show a message and log a failure, so the fragment gets small public wrappers for these: `showLoading`, `hideLoading`, `showErrorMessage` and `logError`. They delegate to `showProgressDialog`, `dismissProgressDialog`, `showToast` and `logFunctionEvent`, and I assume those come from `BaseFragment`. This keeps the observers from reaching into protected base behaviour and gives them one narrow surface. I still need to check that the two observers actually call these names and nothing else.

The advertising id callback is currently an anonymous object. It maps a null map or a missing "DeviceId" key to an empty string and writes the result to `AuthenticationActivity.generatedDeviceId`. I am moving it into a named `EmailCallback` that takes the fragment, in line with the other extracted observers. The risk is behaviour drift. I need to confirm that `EmailCallback` keeps the empty-string fallback and still delivers the id to where device registration reads it, since the new comment describes it being kept as a pending action. The unchecked cast of `activity` to `AuthenticationActivity` also needs a look in that class. The network override keeps its body: it calls `handleNoConnection(hasInternet)` with `initViews()` as the retry, and `onConnectivityRestored` stays empty.

A test should pin down several things. Opening the screen pushes "Login Page" and a "Login Initiated" event with type "Email". A null or keyless id map results in an empty device id. A null `methodName` reaches both observers as an empty string. Passwords shorter than 6 characters are flagged through `validatePasswordLength`. A network change routes to `handleNoConnection`, and its retry reruns `initViews`.